CTClassicsFooter and CTClassicsHeader refer to members of ClassicsFooter and ClassicsHeader by unclear single-letter names (a, b, e, j). These probably no longer match the parent classes' API. Both subclasses should build against their parents and keep today's behaviour: the footer's 2000ms delay and both views stopping their drawable on detach.

Today CTClassicsFooter overrides a(boolean) so that it posts the parent's a(success) after 2000ms and returns true at once. On detach it stops the parent's drawable through the field e. CTClassicsHeader calls b(R.drawable.classic_header_arrow) in all three constructors and stops field j on detach. These names say nothing about their purpose. The parents probably expose them as setNoMoreData, setArrowResource and mProgressDrawable, so the @Override and field accesses probably fail to resolve. I still need to confirm those names against the parent classes I build against.

The fix is to point each reference at the descriptive member and leave the logic alone. That means the same 2000ms postDelayed, the same immediate true, and the same null check before stop(). I am not reworking the delay, because the goal is only to line up with the parent API. A good test detaches each view with a null drawable and a running one and checks that the null case does not throw. For the footer, it checks that the parent method runs only after the delay and that the call returns true at once.